The artist screen's view model no longer fits the code around it. The follow and image-upload logic, and the screen that renders it, expect to reach its service, state, error holder, artist id and loading toggles under names it does not expose, or cannot see because they are private. Its imports also point at error and logging types in places they are probably no longer found. The view model should line up with those callers and the current state and result types, so the artist page builds and its follow, upload, loading and playback behave as before.

Right now ArtistViewModel keeps most things private: the service is artistsApi, the recent-played DAO is recentPlayedCacheDao, analytics is analyticsApi, mutableState and artistId are private, and the loading helpers are named setIsFollowEnable and setUploadImageEnable. The loading error lives in a private mutableLoadingError, exposed read-only as loadingError. The follow and upload code, though, is written as extension functions on the view model. followArtist calls setFollowLoading, reads state.value.artistFollowState.isFollow, assigns loadingError.value, and ends by calling isFollowed(). uploadArtistImage calls artistService.editArtist, writes mutableState.value and calls setUploadLoading. None of these resolve against the current class, so the cause is plain visibility and naming.

I'm going to make those members public under the names the callers already use. The service becomes artistService, the DAO becomes recentPlayedDao, and analytics becomes analyticsService. The two launchers are renamed to setFollowLoading and setUploadLoading. I'm dropping the private/public pair for the error and keeping one public mutableStateOf named loadingError, because followArtist needs to write it directly. The screen then reads it through getLoadingError(), and the state and player flow through getState() and getPlayerPlayingState(). The fetch functions, getArtist, getArtistAlbums, getArtistSongs and isFollowed, go public too, since the follow flow now refreshes itself with isFollowed.

I could add thin public wrappers around the private members instead, but that would leave two names for the same thing. The extension functions are already written against the direct names. Renaming in one place is smaller and leaves nothing to drift.

The state classes ArtistScreenState, ArtistFollowState and ArtistUploadImageState are Java classes. Kotlin named arguments don't work on their constructors, so the initial state has to be built positionally. The order is artist, songs, albums, follow state, upload state and loading error. The follow state starts with isFollow null and isEnable true. The upload state starts with isEnable false and isUploadSuccess null. The action objects don't present themselves to Kotlin as function types, so FollowArtistAction(this) is cast to () -> Unit and UploadArtistImageAction(this) to (InputStream) -> Unit. SetIsFollowEnableAction and SetUploadImageEnableAction take a trailing null continuation and are cast to suspend CoroutineScope.() -> Unit for launch. The uploader's copy(...) calls also need a Kotlin copy for these classes, which I'll provide alongside in app.artist and import as app.artist.copy. I'm keeping the service and asStream calls positional too, to stay consistent with the Java-side signatures.

Imports need repointing. Log2 comes from logging, and the error type is errors.AppError. I'll alias it as CollectionSize so the existing mutableStateOf<CollectionSize?> and the handleFailure mapping keep reading the same. ApiResult now carries an error type parameter, so handleFailure takes ApiResult<*, ResponseError>, and I'll pull in CoroutineScope and InputStream for the casts. Behaviour should not move. Albums still ask with null page and size, songs still ask for page 0 with size 25, and playSongs still shuffles a copy. It still starts at index 0 when no song is given, and still launches PlayedArtistContinuation after playContent. I'd still like to check the rest of the screen code for other uses of the old names, such as uiState, toastMessage and playerState.

For tests, I want to pin down the initial state. It should have null data, isFollow null with isEnable true, and upload disabled with no success flag. handleFailure should keep mapping ApiError, ApiFailure and Idle as its comment describes. The songs request should go out with 0 and 25. Following should flip isEnable off and back on and update the follow cache. It should then re-read follow status through isFollowed rather than a full refresh, and a failed call should set loadingError.